The maintenance screen relies on a suggestions adapter from the client core package, which has an operatorMode property and no way to tell its host about mode changes. I want it to use an app-level adapter whose single integer mode drives the delete check boxes and prompts a menu rebuild when it changes.

Right now MaintenanceFragment imports MaintenanceAdapter from app.client.core.adapter. When the suggestions list is loaded and nothing in it is selected, the fragment assigns the enum OperatorEnum.NORMAL to the adapter's mode. A null list leaves the mode alone. The delete listener reads and writes a different property, operatorMode, as an Int. The replacement adapter in app.adapter has one mode property, an Int that defaults to OperatorEnum.NORMAL.value. Its setter always notifies the data set and calls onModeChanged only when the value really changes. So the fragment moves to the new import and assigns OperatorEnum.NORMAL.value. The listener switches to mode.

I keep the existing null-versus-empty check, so a list that has not loaded yet still does not reset the mode. The new constructor takes a Context and an onModeChanged callback, so the fragment's adapter creation probably needs updating as well, and I should check that. A test should confirm three things. An empty selection resets mode to NORMAL.value and fires the callback once. Setting the same value again does not fire it. A null list leaves mode unchanged.